The adapters and fragments are full of explicit casts on findViewById results, plus one cast on a freshly constructed view holder in OrderAdapter's onCreateViewHolder. These casts add noise and produce lint warnings about redundant casts. The aim is to remove them across the view-binding code without changing behaviour, so the code is shorter and the warnings go away.

In OrderAdapter, onCreateViewHolder casts a new OrderAdapter.OrderViewHolder to its own type before returning it. That cast cannot change anything. The OrderViewHolder constructor casts each findViewById result to TextView, or to View for lyt_parent. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The plan is to drop every one of them and keep the ids and the assignment order the same. The closing brace can stay where it is, since formatting is not the point of this change.

The same pattern shows up in RequestListAdapter, RatingAdapter, CarBookingAdapter, CarAdapter and DetailsOthersFragment, and probably in other files as well, so I'll apply the same edit across all of them for consistency. There is one thing to watch. Removing a cast only works where the field is declared with the concrete type, because inference then picks that type. If a field were declared as View but used as a TextView, the cast would move to the use site. I still need to check those declarations. Behaviour at runtime stays the same, so the existing view binding only needs a build and a lint pass to confirm.